The smooth-scroll layout manager is written against short, unclear method names rather than the public androidx RecyclerView API. As a result, smoothScrollToPosition calls may never reach its custom PositionSmoothScroller. It should build against the standard library and animate to the requested item.

Right now the class overrides M0(RecyclerView, int). That method builds a PositionSmoothScroller, sets its field a to the position and passes it to N0. Its constructor calls super(orientation) and drops the context. None of these names match what LinearLayoutManager exposes publicly. So either the @Override fails to build, or the library's smoothScrollToPosition never routes through this code. Other code is moving to the public names at the same time. For example, the touch listener now calls smoothScrollToPosition(id) on the activity's RecyclerView after a tap, so this class has to implement the matching hook.

I'll override smoothScrollToPosition(RecyclerView, State, int), call setTargetPosition on the scroller and hand it to startSmoothScroll. I'll keep the same PositionSmoothScroller built from the RecyclerView's context. For the constructor I'll use the public three-argument form, passing the context, the orientation and reverseLayout false, because this list is never laid out in reverse. PositionSmoothScroller itself probably needs the same public-API treatment, and I still need to check that.

A test should call smoothScrollToPosition(n) on a RecyclerView using this manager and check two things. First, that a PositionSmoothScroller starts with target n. Second, that the chosen orientation holds with no reversal.